When the sign-in server answers with a successful status but an empty body, login does not end the way it should. The user should get the usual error dialog saying the server's response was not understood, and no auth token should be stored. This should hold so that a misbehaving or half-configured server never leaves sign-in broken or silently stuck.

In LoginTask, after the request returns, the code reads response.firstLine straight into firstLine. It then uses that line and the platform line separator to work out where the JSON body starts. With an empty body there is no first line, so firstLine is probably null, and whatever runs next on it likely throws instead of reaching the unknown-response path. The simplest fix is to treat a null firstLine as an empty string. An empty line matches none of the known status words, so it should fall through to the existing unknown-response handling. I will leave a short comment saying an empty body is read as an unknown response. I prefer this to a separate null branch, because it reuses the error message and flow the task already has.

For the test in LoginActivityTest, I will start a local HttpServer on the loopback address, port 8080. It replies 200 with no body, using sendResponseHeaders(200, -1). I set ANDROID_ID the same way the other tests do, submit the usual credentials, and settle. The test should check that the "messagedialog" fragment's message equals error_unknown_response and that SyncSettings holds no auth token. The server stops in a finally block so that other tests can use the port.